Names in the Missile class are misleading. The callback to the owner on detonation is called onEvent, and the accessors named getTileX/getTileY actually return pixel coordinates. I want names that say what these do, so readers stop misreading the terrain check and the detonation hook.

Missile keeps its position in fixed point, and getTileX and getTileY return x >> 8 and y >> 8. That is a pixel position, not a tile index. checkTerrain makes this clear: it adds 8 and shifts right by 4 again to get the actual tile, then bounds-checks against owner.MAPWIDTH and MAPHEIGHT. With the current names this reads like tile coordinates being converted to tiles a second time. I'm renaming the accessors to getPixelX/getPixelY, which matches the getPixelX/getPixelY the lander class exposes and that Drone already calls. detonate calls owner.onEvent, which says nothing about what happened, so it becomes onDetonation.

This is only a rename, so behaviour must stay the same. The owner class needs its method renamed to onDetonation. Every caller of the Missile accessors elsewhere in the project probably needs updating too, and I still need to search for them. The arithmetic in checkTerrain, including the strict > 0 and < width bounds, stays exactly as it is. A test can pin down that a missile at a known fixed-point position yields the same pixel values and tile lookup as before, and that detonation still reaches the owner with x, y and hitPlayer.